The RoundedTransformation constants in the request, grant and list fragments have inconsistent, misleading names: imageSize, IMAGE_SIZE and avatarSize. They all name a rounding transformation, not a size. Give them one accurate, consistently cased name so readers understand what the adapters and detail screens apply.

In ManageRequestFragment there is a private static final RoundedTransformation called imageSize, built with arguments 128 and 0 and passed to Picasso's transform after fit and centerCrop. Its siblings use IMAGE_SIZE in GrantFragment, LocatableListFragment and GrantedListFragment, and avatarSize in RequestsListFragment. The object is a transformation applied to the loaded bitmap. The name suggests a dimension, which misleads, and the mix of camelCase and upper case for static finals makes the code inconsistent. I am renaming every one to ROUNDED_CORNERS, upper case as a constant should be. I am only renaming and leaving the arguments alone, so no image should render differently.

I am not collapsing the instances into one shared constant. The detail screens pass 128 and the list screens pass 56, and GrantFragment's comment says it keeps its own instance for that reason. The other places that must change with the names are the adapters that reach into their fragments: GrantedAdapter, RequestsAdapter and LocatableAdapter. LocatableAdapter's comment that names the constant also needs updating. A test would be a clean compile and a check that list and detail photos still render.